The task-flow tests in TaskJobsTest carry "J4"–"J7" codes in their class comment and method names, as in j4TheListShowsTheOpenTasksRefreshesAndOpensATask and j5AGoogleTaskIsNavigatedInTheMapsApp. These codes mean nothing to anyone reading the tests or a failure report, and they go stale whenever the scheme behind them shifts. Several tests sharing one prefix (two j5, two j7) only adds to the confusion. The test names should read purely as descriptions of the behaviour under test, with the code prefixes removed everywhere, so that reports and the source speak plainly about what is checked.

Right now the class comment opens with "J4-J7:" and each test name begins with a lowercase journey code: j4, j5, j6 or j7. The rest of each name already describes the behaviour, for example "TheListShowsTheOpenTasksRefreshesAndOpensATask" or "WithTheServerGoneCompletingShowsTheConnectionMessage". So the prefix is the only noise. It is an index into a numbering scheme that the test source itself never explains.

I want to drop the prefix and lowercase the first remaining word, so the names follow normal camelCase test naming. That gives theListShowsTheOpenTasksRefreshesAndOpensATask, detailsShowTheTaskConfirmItAndCompleteAWaypoint, aGoogleTaskIsNavigatedInTheMapsApp, notesArePeekedAndConfirmedInEachMode, signingCompletesTheTaskAndReturnsToTheListWithoutIt and withTheServerGoneCompletingShowsTheConnectionMessage. I'll also trim "J4-J7:" from the KDoc and keep the rest of its sentence.

I considered keeping the codes somewhere, such as in comments or in a test-name suffix. That would preserve the very indirection I'm trying to remove. The descriptive names are enough on their own.

None of the bodies change. The Drive.waitFor calls, openTask, waypointRow, arriveAt and the stub assertions stay exactly as they are, so behaviour is untouched. I still need to check for collisions: two tests that differed only by prefix would now share a name. Here they don't. For example, the two former j5 tests become detailsShow… and aGoogleTask…, which are distinct. I should also check whether anything refers to these tests by their old names, such as filters in build scripts or CI configuration, or documentation that points at them. The other test classes probably use the same prefix convention, since this one starts at J4, and they should get the same treatment for consistency.

No new test is needed. What matters is that the renamed tests still compile, are discovered by the runner under their new names, and run the same assertions as before, with the same count of tests in the class.